Networking code reaches the HTTP client through a nested class, NetworkUtils2.HttpClient. The owning class has an unclear name, and callers are split between the outer and inner types. Callers should import one clearly named top-level HTTP client class from the utils package instead.

In the flight tracking form fragment, the airline and equipment lookup calls NetworkUtils2.HttpClient.getInstance().fetch(JSONObject.class, url) and imports NetworkUtils2 only to reach that nested type. The client is moving to a top-level HttpClient in com.jalrono.lib.utils. So here I swap the import and call HttpClient.getInstance().fetch directly. The fetch signature, the empty appendix default and the later equipment lookup stay the same. I keep the NetworkUtils import because it is a different class.

The rename also touches other callers. The loader, the autocompleter, the auth service, the prediction utilities and TripSyncHelper all switch their imports. Some method names change as well: url/requestBuilder become newRequestBuilder, execute becomes executeRequest, and HttpMethod with an int array becomes Method with a plain int. Other unlisted files probably still reference NetworkUtils2 and need a look. Since behavior should not change, the main check is that everything compiles. A test should confirm that fetch still returns a parsed JSONObject with the appendix read as before.